On a low-density screen the delete confirmation dialog looks broken. Its confirm and cancel buttons are too wide to fit side by side inside the alert, and the confirm button's label gets cut off, so users cannot read what they are about to confirm. The buttons should fit within the alert and show their full labels at any screen density, with no change to their look on other screens.

In makeDeleteAlert, after show(), the confirm_button and cancel_button each get a fixed 100-pixel height, a dp8 side margin, and a horizontal padding of 53 raw pixels on each side. The margins come from a dimension resource, but the padding does not, so it never scales with density. On a low-density screen, 53 px is much larger relative to the dialog than intended. The two buttons together end up wider than the alert, and the confirm button's text gets squeezed out. The fix is to take the side padding from a density-aware resource, the same way the margins already do.

I'm using getDimensionPixelSize(R.dimen.dp22) for the left and right padding on both buttons. That's probably about what 53 px works out to at a typical higher density, so those screens should look roughly the same. The 1 px top and bottom padding and the fixed 100 px height stay as they are. The comment says the connection alert uses the same sizing, so it probably has the same raw 53 px padding and should be checked too. I also need to confirm that a dp22 dimension exists. To test, open the delete dialog on a low-density device and a high-density device and check that both buttons fit inside the alert with their labels fully visible.